In the question rank list, a row where user A or user B is missing can show the name and avatar of whoever was last bound to that recycled view, and tapping that avatar still opens the old user. Empty slots should show a blank name, the default avatar, and do nothing when tapped.

When binding a QuestionRankViewHolder, the code sets tvRankNameA, ivRankUserAvatarA and its click listener only if userA is non-null, and does the same for the B side. RecyclerView reuses holders, so when a row whose user is null lands on a recycled holder, those views keep the previous row's text, image and click lambda. The lambda captured the old data and position, so a tap would act on the wrong user.

The fix is an else branch for each side. It clears the name to an empty string, loads the default avatar, and sets the listener to null. I call GlideImageLoader.loadCircleCrop with a null URL rather than setting the drawable directly, so that Glide also cancels any pending load into that ImageView. Otherwise a late load could still paint the old face. I still need to check that loadCircleCrop accepts null and falls back to R.drawable.default_avatar. A test should bind a row with both users and then a row with one user null, and check that the text is empty, the avatar is the default, and the view has no click listener.